The evaluateJavascript result callback is declared with a raw ValueCallback and casts each result to String by hand. It also logs through an old debug logger that the app is dropping in favor of Timber. It should be properly typed and log through Timber, so it fits the rest of the web component code.

Right now JsResultCallback implements the raw ValueCallback. Its onReceiveValue takes an Object and casts it to String before passing it to DebugLog.log, together with the eventName. evaluateJavascript always delivers a String, so the cast only exists because the generic parameter is missing. The raw type also lets any caller hand this callback to something expecting a different value type without a compile error. Making it ValueCallback<String> puts the check in the compiler and lets the override take a String directly. The result may be null, which string concatenation prints as "null", the same as the old cast-then-concatenate behavior.

Other classes are moving from their own DebugLog helpers to Timber, so I switch this log to Timber.d and keep the same message text. Callers that pass this callback to evaluateJavascript should still compile, but that is worth a quick build check. A test can confirm that a result string, including null, is received without a ClassCastException.